The shared helper class for the mine-module tests is called MineTestKit, which sits oddly beside companions like WalletTestSupport. It should be renamed so the naming is consistent across the suite, and every test calling logIn, open, waitUntil or layOut should keep working under the new name.

Right now tests such as GiftCodeDialogTest import com.milarel.partyplay.mine.MineTestKit and call its static helpers. GiftCodeDialogTest uses only waitUntil, to wait for the GeneralRewardDialog to appear. Between them, the other tests also call logIn, open and layOut. Meanwhile WalletTestSupport follows a "...TestSupport" pattern. Renaming the class to MineTestSupport brings the helpers into line, so I'm choosing a plain rename over adding an alias or a wrapper class. Keeping both names would leave two ways to write the same thing.

Because this is a rename, every caller has to change together or the test sources won't compile. That means each import and every static call in the dialog, activity and web tests. The helper class itself also has to be renamed in its own file. Nothing about behaviour should change: the waitUntil labels and conditions stay the same. So the proof is simply that the suite compiles and the existing tests pass unchanged.